When an outgoing call is handed to provisioning, the hash, number and conference values are put into the request query string without URL escaping. Values containing characters like &, =, +, spaces or non-ASCII text corrupt the request or get misread by the server. These parameters should reach the server exactly as intended.

Right now HashVal and the "&num=" and "&conf=" fragments are built by passing the values from mExtCmdService only through htmlEncode. They are then concatenated into what is probably a URL query. htmlEncode escapes for HTML, not for URLs. A '+' becomes a space on the server side, an '&' can end the parameter early or be read as a new one, and '#' or spaces can truncate or break the URL. The fix is to wrap each value in URLEncoder.encode with "UTF-8" on top of the existing htmlEncode.

I keep htmlEncode because the server probably relies on getting HTML-escaped values after URL decoding, so this only fixes the transport layer. The emptiness checks still run on the raw values, so empty num or conf still leave their parameters out. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. A test should pass values containing &, =, +, spaces, '#' and accented characters. It should confirm the query splits into the expected parameters and that decoding gives back the htmlEncoded values.